The pull-to-refresh base class and its subclasses, including the web view wrapper, use one-letter hook names: j, o, p, q and r. Nobody can tell from a name which hook creates the inner view, which reports being at the start or the end, or which saves or restores state. The hooks should have descriptive names so the wrappers are readable and easy to extend.

Today the base class calls j(context, attrs) in its constructor to build the refreshable view. It calls p() and o() during drag detection and in isReadyForPull. q and r are empty hooks for restoring and saving a subclass's own bundle state. In this wrapper, o() reports that scrollY has reached the scaled content height minus the view height. p() reports scrollY == 0. q and r call super and then the web view's restoreState and saveState. j builds a CloudWebView cast to T. The behaviour is fine; only the names hide intent. The base class's own Javadoc already has to spell out what each letter means.

I rename throughout: createRefreshableView, isReadyForPullStart, isReadyForPullEnd, restoreRefreshableViewState and saveRefreshableViewState. This is a pure rename, so the bodies stay unchanged. The abstract declarations, the call sites in the base class, its class comment, and every subclass have to change together. That covers the Aliyun web view, the recent-use view, the RecyclerView wrapper and the nested scroll view. Any subclass left on the old names would no longer override anything, and it probably still needs a compile-wide check. A test should confirm pull start and end detection and state save and restore work as before.